Several Robolectric test classes each carry their own private copy of the same helper, which clicks a view and then idles the main looper. The idle step is there because ButterKnife ignores a second tap until whatever the first tap posted has run. These copies, with their javadoc and the Looper and View imports they pull in, are duplicated in the project-more-detail, gallery, project list, invest and calculator tests, and probably in more. A tap should behave the same in every test, and a fix or change to it should only need to be made once.

Each test class that taps views declares the same private static tap(View): call performClick() on the view, then shadowOf(Looper.getMainLooper()).idle(). The javadoc says why. ButterKnife's click debounce takes no second tap until the posted work has run, so a plain performClick() followed by another tap would be dropped silently. ProjectMoreDetailActivityTest relies on this all the time. It opens the Projects tab, taps a project row, taps a detail row, and then taps btn_riskinfo, btn_voucher and btn_bidrecord one after another. Every tap has to be idled before the next one can register.

These tests already share a helper class, TestServer, which holds idleUntil and dialogText. The natural fix is to move tap there as a public static method with the same body and the same comment. Every call site then becomes TestServer.tap(...). A base test class would also work, but it would force an inheritance chain on classes that today only use static helpers. TestServer is already the place they all go to for looper and dialog plumbing, so it fits better than a new class would.

Behaviour has to stay exactly the same, so the shared method must still idle the main looper after the click. After the move, each test file will have unused imports to clean up, namely android.os.Looper and android.view.View. They should only go where nothing else uses them. ProjectFragmentTest still uses View for the chip loop, and MyCalculatorActivityTest still imports View for other code. MyCalculatorActivityTest also loses its only use of the shadowOf static import, so that import goes too. ProjectMoreDetailActivityTest keeps shadowOf, because it still calls getNextStartedActivity. Some call sites pass dialog buttons, such as the AlertDialog positive button in InvestActivityTest. The parameter type should therefore stay View.

No new test is needed, because the existing suites are the check. ProjectMoreDetailActivityTest must still land on ViewPager page 1 after btn_riskinfo. It must still see the voucher grid reach two items and the bid list fill. The other suites must still pass their multi-tap flows unchanged. If one of them starts dropping taps, the shared helper has lost its idle step.